The members-injector setters for DirectionsActivity, EarningsActivity and a few other screens carry generic names like injectPrimaryDependency, injectSecondaryDependency and injectDependency. These say nothing about which field each one sets. Rename them after their fields so call sites read clearly, and keep every caller compiling.

Today DirectionsActivity_MembersInjector has two setters. injectPrimaryDependency sets the externalMapHelper field with an ExternalMapLauncher. injectSecondaryDependency sets mapUtil with a RouteOverlayDrawer. EarningsActivity's injector has the same problem: "secondary" writes presenter and "primary" writes supportProvider, which is the opposite of what the words suggest. So does this test, which reads as though order or priority matters. The setter comments say the fields are independent and call order does not matter, so the names mislead and nothing more. The clearest fix is the existing inject<FieldName> convention already used by BaseActivity_MembersInjector: injectExternalMapHelper, injectMapUtil, injectPresenter, injectSupportProvider and injectComposeActivityNavigator.

Every caller has to move together, or the build breaks. That means the DaggerAppComponent wiring for the checklist, Dac7 reports, directions and earnings screens, plus this test's hand-rolled injection in DirectionsScreenTest. Other tests or injectors that use the old names probably still need a look. The test should keep pinning down that both fields on DirectionsActivity are populated before the screen runs. The behaviour itself does not change.